The map tab around the user's location only moves the map and shows the address above it. It loads no shops, because the tab's shop request is missing. Users cannot see the shops near them, the advertised shops for the banner, or change how the list is ordered. Tapping the address or the filter label does nothing. The tab should list the advertised and nearby shops for the current point and honour the filters chosen on the filter screen. It should offer ordering by reservations, reviews, likes or distance. Tapping a shop should open its detail page, and tapping the address should let the user pick another point on a map.

Today loadShops in AroundMapFragment returns early when gpsLatLng is null. Otherwise it moves the camera to that point and starts an AddressLookup whose AddressCallback fills the address text. Its own comment says the tab's shop request is not in the app, so nothing else happens. The fragment already declares isShopsLoading, isMarkerUpdating and isListLoading flags but has nothing to load. The layout binding has only addressText, so the other views needed here, filterText and recyclerView, have to exist in the layout and its binding first.

The tab needs two server lists, GetAroundAdShopList for the banner and GetAroundShopList for the shops. Both take the point, a sort key, a page, and the four filter groups that SearchFilterActivity stores on HiTaiApplication. I write one loadShopList(api, list) that builds the parameters and fills the list it is given. The adapter wants both lists together, so I chain the calls: once the ad list succeeds it requests the shop list, and only after that does it build an AroundShopAdapter. Running them in parallel would need a join and could show the banner without the shops. The identity check list === adShops decides which step comes next. That is crude but enough for two calls. On failure I show the server message, or error_msg_default when it is blank, and stop the chain.

Each filter group is a list of FilterData beside a check list. The check entries are "Y" for most groups. For massage the entry holds the code itself, so filterParam accepts either form. It uses getOrNull so that a check list shorter than its filters does not throw. An empty choice still sends the parameter name with no value, which the server probably reads as "no filter"; that is worth confirming. Each row becomes a ShopListData built from the row's fields, and the list is cleared first so that a reload does not duplicate entries.

For the sort order, sort defaults to "distance". The adapter's sort header at layout_around_list_sort opens an AlertDialog with four Korean labels, which map by index to hipass, review, like and distance. A choice reloads only the shop list. A tap on item_main_layout opens ShopDetailActivity with EDATA_SHOP_PATH set to "around_list" and the shop's id. Each load requests only Page=1, so paging stays out of scope for now.

The address and filter texts must launch through MainActivity's activityResultLauncher rather than a launcher of the fragment's own. The result codes go there: 31 applies the picked address and 30 reloads this list. I need to check that MainActivity really routes those codes back to this fragment. SearchMapActivity gets the current point as edata_default_lat and edata_default_lng, or 0.0 when there is no fix yet.

A test should start the tab with a known location and a fake server. It should then check that both endpoints are called in order with the sort and filter parameters, and that the list shows the returned shops. Picking a sort should issue one more GetAroundShopList request with the new key. Clicking an item should start ShopDetailActivity with the right shop id, and a failing response should show the confirm dialog.